GetZennoNixUseCase declares its SingleUseCase2 type arguments as <Long, ZennoNixEntity>, which does not fit its own createSingle override. It also reaches the DAO and mapper through Java-style accessors. It should compile cleanly and read as idiomatic Kotlin, like the neighbouring ZennoNix use cases.

Today GetZennoNixUseCase extends SingleUseCase2<Long, ZennoNixEntity>, but its override is createSingle(params: Long): Single<ZennoNixEntity>. That probably means the base class takes the result type first and the params type second, so the declared arguments are swapped relative to the signature. I could flip the override to match the current arguments, but the override already says what the use case really does: it takes a member id and emits an entity. So I swap the type arguments instead. The body calls getZennoNixDao() and BraleLioMapper.INSTANCE. In Kotlin these read better as the zennoNixDao property and the BraleLioMapper object reference, assuming BraleLioMapper is a Kotlin object usable as the map function. I'll confirm that.

Behaviour should stay the same. The id still goes to findByMemberId, and that call still decides whether a missing row fails or emits something. SaveZennoNixUseCase gets the same switch to the zennoNixDao property, so the data source probably exposes it as a property. A test should check that executing with a member id queries findByMemberId with that id and emits the mapped ZennoNixEntity.